When getValueObjects on the order manager (and the other manager beans) gets a primary key with no matching entity, it fails with a NullPointerException. The method already declares FinderException, so callers expect that. A missing record should raise a FinderException that names the offending key.

Today getValueObjects in OrderManagerBean loops over the keys, calls em.find for each, and dereferences the result at once through order.getOrderId(). When em.find returns null for an unknown key, that call throws a NullPointerException. The method comment even states this. The signature already declares FinderException, so the fix is to honour that contract instead of leaking an unchecked exception. Skipping the key or putting null in the slot would break the guarantee that the result has the same length and order as the keys, so the method should fail. I'll check for null right after find and throw a FinderException whose message includes the key.

The comment needs updating to say FinderException. The same pattern exists in the part, customer, supplier, tool, machine, person-group and other beans, so I'll apply the same guard there. A test should pass an array where one key has no row and assert a FinderException, not a NullPointerException. A second case should check that all-valid keys still give an index-aligned result.